The stock-report UI tests (breakage, adjustment, transfer and the others) all repeat the same setup: build a desktop pane, add the screen to it, press Enter on a row, hunt for the frame that opened, then stringify and trim cell values. Those helpers live in their own stock-report test helper, apart from the general test shop helpers, and breakages can only be made for today. I want one shared set of test helpers, so each test reads as "show the screen, check the cells, drill into a row", and breakage tests can pick the voucher's date.

Today each report test does the same thing by hand. It creates the screen, reads its private table through TestShop.field, and checks values with table.getValueAt, sometimes with toString().trim(). To test the drill-down it builds a JDesktopPane, adds the screen, calls TestStockReports.enter on a row, and finds the new frame with TestStockReports.opened. The data setup (breakage, stockIn, stockOut, transfer) and the lookups (rowOf, day) also sit in TestStockReports, so every test imports from two helper classes and repeats five or six lines of ceremony for each drill step.

The cause is that the stock-report helper grew beside TestShop instead of inside it. The desktop handling is the same for every screen, so it belongs in one place. The plan is this: a helper that shows a screen and returns it, so one expression both builds it and puts it on a desktop. A drill helper takes the screen, a row and the class of the expected frame, presses Enter and returns the frame that opens. A cell helper returns a table value as a string. Those join field, rowOf, waitFor and opened as static helpers on TestShop. The voucher-making helpers go to a stock-specific StockShop.

I also change breakage to take a date, with daysAgo(0) for today. Today's breakage tests all want today, but a dated breakage makes period-boundary tests possible without a second helper. I could have kept TestStockReports as a thin class that forwards to the new helpers, but that keeps two names for one thing. Instead I move every caller over and drop the old class. The BRKG_Datewise period test still needs a date picker value that is today plus an offset. That day(int) helper is used only there, so it becomes a private method in that test rather than staying shared.

One ordering detail matters. In the breakage item summary and datewise tests the screen can be shown as soon as it is built, since the checks only read the table. The packing test is different: it reads the bottle count before and after Btn_Load, and only then needs the desktop for the drill. So I keep new Breakage_Packing() plain and call shown(packing) just before drilling. Otherwise the test's flow is unchanged. The cell helper must return a String, since some callers chain trim() onto it where they used to call toString().trim(). I need to check how it handles a null cell; probably it should not throw there.

Every test that used TestStockReports has to move with it: the breakage report tests, BRKG_Datewise, Adjst_Datewise, Transfer_Datewise and any other stock-report tests still importing it. The JDesktopPane imports go away from the callers. I still need to confirm that drill waits long enough for the frame to open, as opened did, so the tests do not become flaky.

The assertions themselves should pin down the same facts as before. For the item summary, 5 BTLS, 3.75 and 1500.00 for one item with two breakages. Drilling must list exactly two vouchers and open Entr_Brkgs loaded with the chosen voucher. For packing, the 750 ml row grows by four bottles and its drill lists the voucher at 1200.00. The datewise period test must still show that a voucher made today is inside periods that start or end today and outside those ending yesterday or starting tomorrow.